The video-permission list on the edit screen does not work. The binding class behind its item layout does not line up with the rest of the module: it refers to resource and binding-variable classes under names the build does not provide, and it reads the gallery item's flags through accessors the item probably does not have. On top of that, the fragment hands each row its data and click handler under variable names that do not match the layout. Rows should build, show the cover, title, duration, lock icon and lock switch for each video, and react to taps again.

Right now the item binding for the video-permission row reads four boolean flags from its view model through isHidden, isNotFree, isRestrictedToSelection and isSelected. It imports R$dimen and R$drawable for the corner radius and the lock icons, takes BindingVariables from a constants package, and pushes the switch state through ProgressSwitchBindingAdapter.setState. The dirty-flag logic on top of these reads is sound: 0x1d covers the hidden/selection path that picks lockSwitchState, 0x19 covers restrictedToSelection, 0x15 covers selected and the lock drawable, and 0x11 covers the cover image, texts and visibility. What breaks is the set of names it depends on, not that logic.

The flags on the gallery item are probably plain Kotlin properties called hidden, notFree, selected and restrictedToSelection. For a Kotlin Boolean whose name does not start with "is", the Java-visible getter is getX, not isX. So the binding should call getHidden, getNotFree, getSelected and getRestrictedToSelection. That is the cause of the mismatch: the accessors the binding expects were never generated. I am changing the reads and leaving the flag logic alone. The comments about which bit is set when hidden or not hidden still hold, because the branching does not change.

For resources, the module's R class should be referenced as R.drawable and R.dimen from me.fup.images.R, not through the nested-class binary names. BindingVariables belongs in the databinding package. ProgressSwitchBindingAdapter is imported from the app's common bindings, and I would rather not keep this binding tied to it just to forward one call. ProgressSwitchView is already imported and exposes setState, so I call it directly on lockSwitch. There is an edge case here. lockSwitchState is left unset when the view model is null or when neither branch picks a state, so I guard the call and skip it when the state is null. That way the switch keeps whatever it last showed instead of being handed a null. The second argument I pass is false. Judging by the name it probably turns off animation, which suits a list row being rebound, but I still need to check the signature to confirm.

The fragment also has to change. It currently puts the GalleryVideoItem under BR.galleryItem and the click listener under BR.onClickListener. The layout's variables are viewModel and a click listener variable, so those puts land on ids the binding never reads, and the row would render empty with no click handling. The fragment should use BR.viewModel and BR.clickListener, and I need to confirm that the layout item_video_user_permission declares exactly those names. Other layouts that share AlbumItemBinding2 may rely on the same variables and deserve a look too.

I am keeping the null-viewModel behaviour as it is. With no view model, selected reads false, so the lock icon falls back to ic_gallery_album_locked. The comment on that branch stays accurate.

A test should inflate the row, bind a video item, and check several things. With the item hidden, the switch state must not follow the selection. With restrictedToSelection set, the switch enabled state must reflect it. Selected must swap the lock icon to the unlocked drawable. NotFree must control the switch's visibility. Binding a null view model must not crash, and must leave the locked icon in place. Finally, the click listener must fire on tap, which shows the fragment's variable names now match the layout.